The box class used on the home screen is named and documented as if it applied padding, but its two float values are really the box's width and height. The doc comment even has to explain that the "padding" fields are the size. Anyone reading the item-building code is misled. The class and its fields should say plainly that they describe a fixed size, with behavior unchanged.

Today the class stores two floats as horizontalPadding and verticalPadding and passes them straight into androidx.compose.foundation.layout.b_2.f to build the box modifier. Its own doc comment admits these are the width and height. In ItemBuilder the caller passes boxWidthPx and boxHeightPx, so the names on the class contradict the values it receives. The cause is a naming error, not a behavior bug. The fix is to rename the class to SizedBox and its fields to width and height, and to drop the parenthetical from the doc comment. I could leave the fields alone and only improve the comment, but that still leaves readers with wrong names at every use, so a rename is better.

The constructor signature, the modifier call, the measure policy and the skipping check stay as they are. Only names change. ItemBuilder has to construct the new class name inside its CompositionLocalProvider call. Other references to the old class name or fields probably need a search across the project. No new test is strictly needed, but an existing layout check should still show the box sized to the scaled width and height.